The screens built on BaseMvpActivity declare their required authentication step in inconsistent ways. They use different override names and different AuthType types. This activity should declare its step the same way every other screen does, so the base class can rely on one contract for deciding whether PIN is needed.

Right now UploadFundsRedirectionActivity overrides requiredAuthType() and returns AuthType.PIN. The AuthType it uses is imported from core.security.auth. Across the other activities the same concept appears under getAuthMode, getPinMode, getSecurityMode, getRequiredAuthMode and a navigationMode property. One of them imports AuthType from a core.session.auth package instead. The other screens are being moved to getAuthType() returning app.auth3.NextStep, so this Kotlin file has to follow or it will probably stop compiling against the base class.

I'll import NextStep under the alias AuthType. That leaves the body, which still returns AuthType.PIN, readable and unchanged, the same approach UsMerchantDepositPreviewActivity takes. I'll rename the override to getAuthType(). The step stays PIN. I still need to check that NextStep actually defines PIN, and that no caller uses requiredAuthType() directly. A test should confirm that this screen still requires PIN after the switch.